In SceneDetailActivity and its sibling activities, the two setup methods called from onCreate have misleading names. applyTheme and setupStatusBar do neither job: one is the view setup and the other loads data. The methods should be named for what they do, and named the same way across screens, so readers aren't misled.

In SceneDetailActivity, onCreate reads sceneItem from the intent and then calls applyTheme and setupStatusBar. applyTheme is empty. setupStatusBar takes the scene id, builds the JSON url under ApiUrls.SCENE_RESOURCE_DIR and downloads it to SceneFileManager.getJsonPath(id). It has nothing to do with the status bar. In sibling activities such as SheWeiTuActivity and UnitDuiBiActivity, status bar coloring happens in a separate override through StatusBarHelper, so these names mislead readers about where that happens. I'll rename the pair to initView and initData everywhere they appear, and keep the call order and the bodies unchanged.

The other way would be to move some logic between the two methods. I'll keep this to a pure rename so the behavior can't shift. The methods are private here, but in MianZeActivity and FeedBackActivity they are protected, so any subclasses or overrides of those still need a look. The comment in MianZeActivity that names setupStatusBar has to follow the rename. There is no behavior to test. A build, plus a quick launch to confirm the scene JSON still downloads, covers it.